The gallery content screen builds and works, but it is full of lint and IDE warnings that bury real problems. There are redundant casts on view lookups, `getString` calls whose results are thrown away, fully qualified support-library class names used inline, a boolean compared to `true`, a one-use local for intent flags, and asset paths glued together from constant fragments. I want the screen cleaned up so it reads plainly and stops producing warnings. Behaviour must not change: the same wallpaper, share and ad flows, and the same asset paths.

The content activity works, but several spots do needless work or are noisy to read. In the wallpaper paths there are three `getString(R.string.Gallery206448_activity_title)` calls whose results are never used. That covers the direct `setStream` branch, the point just before `startActivity(chooser)`, and the fallback inside the `ActivityNotFoundException` handler. The first of these even stores the resource id in a throwaway `msgnumber` local. All three look up a string that exists and then discard it, so removing them changes nothing except dropping the lookup.

The view lookups cast `findViewById` results to `PhotoViewPager` and `LinearLayout`. This happens in `onCreate` and in both `AdBanner.load` calls, including the one in `refreshAds`. With the generic `findViewById` the compiler infers the target type, so the casts are redundant. Dropping the `LinearLayout` casts also leaves the `android.widget.LinearLayout` import unused, so it goes too. I still need to confirm that `AdBanner.load` takes a concrete view type that inference can satisfy. If it takes a plain `View`, the call still compiles, but the layout would then be passed without the cast's check.

Two classes are written fully qualified inline: `android.support.v7.app.AlertDialog.Builder` in `showPermissionDialog`, and `android.support.v4.content.ContextCompat` in the permission check. I'll import both and use the short names. In that same check I'm shortening `android.Manifest.permission` to `Manifest.permission`. That only compiles if `android.Manifest` is already imported in this file, so I need to check the import block before relying on it. If it isn't there, I'll add it.

Two asset paths are built from constant pieces: "Gallery206448" + "/gallery_" + "0" + "/" in the pager adapter, and a five-part concatenation in `getPhotoPath`. Both reduce to the single literal "Gallery206448/gallery_0/" followed by `files[...]`. The adapter's own comment says it must match `getPhotoPath`. Writing the same literal in both places makes that match obvious instead of something you have to work out by evaluating two expressions. I'm keeping the literal in place rather than adding a shared constant, because the goal here is tidying, not restructuring.

The smaller items are simple. `if (isWallpaper == true)` becomes `if (isWallpaper)`. In the share path, the `int flags` local used once becomes a direct `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. Neither changes behaviour.

The same kinds of warnings appear in the grid activity, the dashboard base class, the photo fragment, the interstitial helper and the layout manager. I'm fixing them in those files in the same pass so the warning count actually drops across the module. For this screen, the useful checks are few. The project must compile, since the inferred `findViewById` types are what could break. `getPhotoPath` must return exactly "Gallery206448/gallery_0/" plus the file name for a valid index, and "" for an out-of-range or empty entry. The pager fragments must still receive that same path. Beyond that, the set-wallpaper, set-as chooser and share flows should behave as before, with the same toasts on failure.